Many Robolectric test classes, including CDVHumanFaceTest, each repeat the same override choosing which Application the test runs under. The choice should live in one project-wide place, so new tests don't have to remember it and the setting can change once.

Right now CDVHumanFaceTest carries @Config(application = Application.class), so Robolectric builds a bare android.app.Application for it rather than whatever the manifest names. PayPluginTest, CTIDOpenFlowTest, CTIDUtilsTest, SystemMsgContentActivityTest, MessageHelperTest, CalendarReminderTest and probably others carry the identical annotation. That copy-paste is the problem: a new test that forgets it quietly runs under a different Application. I could move it into a shared base test class. But @Config would still be tied to that hierarchy, and every test would have to extend it. A project-level Robolectric setting covers every test with no annotation at all, so I am dropping the annotation and its Application and Config imports from each class.

The risk is what fills the gap. If the project-wide setting is missing or different, Robolectric probably falls back to the manifest's Application. Its onCreate may start SDKs or services these tests never expect. I need to confirm the shared configuration really names the plain Application, or something equivalent, before removing it everywhere. I also need to check any spot that casts RuntimeEnvironment.getApplication() to a specific type. To verify, the existing behaviour should hold unchanged. humanfaceByNameId should still return the face check's answer from the stub server, or refuse a bad ID number. The other suites should pass exactly as before.